IntentUtils carries several public aliases that only forward to other methods: initialize to init, register to execute, and getCalendarIntent and buildIntent to createCalendarIntent. The duplicate names clutter the API and hide which entry point is canonical. Callers should use a single name for each operation.

Today IntentUtils has four one-line wrappers. initialize calls init, register calls execute, and getCalendarIntent and buildIntent both return createCalendarIntent(pm). None of them adds behavior, so dropping them changes nothing at runtime. The only effect is on callers that still use the old names. I remove the aliases instead of marking them deprecated because both known calendar callers are easy to point at createCalendarIntent directly. Those are CalendarWidgetView, which uses getCalendarIntent, and ClickDispatcher3, which uses buildIntent. A related cleanup drops the matching forwarders in BitmapUtils4.

The risk is a caller I miss. I still need to search the project for initialize and register on IntentUtils. That includes Kotlin call sites and any reflection or string-based lookups, which the compiler won't flag. A build is the main check. A test only needs to show that createCalendarIntent still returns an intent with FLAG_ACTIVITY_NEW_TASK when no app claims the calendar's main screen.